The received-shares presenter does not compile. It calls RxJava through one-letter method names that the library does not provide, reaches a disposables field directly, and calls view methods that the received-shares view does not declare. The screen has to build again, with the same behaviour. It should still load a page of received shares and share requests together, update the lists after a removal, reject or accept, and cancel pending work when it is destroyed. Until the presenter compiles, nothing that depends on this screen can ship.

The presenter refreshes by building two observables: one from requestShareApi.getRequestShareReceiveList(pageIndex, 100) and one from shareApi.getShareReceiveList(pageIndex, 100). It combines them so that the view only gets a merged list once both answers arrive, and an error in either fails the whole refresh. The subscription is kept in shareListDisposable, and onDestroy disposes it apart from the shared disposables. The other callbacks remove an entry from receiveInfos or requestInfos, tell the view that the lists changed, and call postShareCount(). None of this logic is wrong. The problem is that the presenter is written against names that do not resolve.

On the Rx side the code uses .b() on the request API result, Observable.a(ob1, ob2, zipper), and a chain of .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(observer). I can't say where these single-letter names come from, but they are not RxJava's API. Read by position and argument type, they correspond to toObservable(), zip, subscribeOn, observeOn and subscribe. The same pattern appears in the polling task and the wish dialog, where the same calls are becoming their standard names. The request endpoint probably returns a non-Observable type, since the code already converts it before zipping, so I keep that conversion as toObservable() rather than change the API.

On the view side the presenter calls onShareListChanged, onShareListUpdated and showMergedShares(MergeRequestShareList). The view contract it is meant to drive declares three list methods besides getContext. showShareList takes the merged page. showMergedShares takes the two lists after a removal. onShareListLoaded takes the two lists after a reject or accept, when the device list also needs a refresh. I map each call by what the callback does. The zip result goes to showShareList. The removal at the top of the file and the one near line 310 go to showMergedShares. The two callbacks that dismiss a waiting dialog or pull from requestInfos after a server call go to onShareListLoaded. These are probably the accept and reject paths, and I need to check that against the API calls above them. Mixing these up would compile but skip the device-list refresh, so this mapping is the part to get right. For onDestroy, BasePresenter probably exposes the composite through getDisposables() rather than a visible field, so I call that. I still need to confirm the accessor exists and returns the same instance that subscriptions are added to.

I deliberately change nothing else. The zip still emits only when both requests succeed, the page size stays 100 for both, and shareListDisposable is still disposed on its own in onDestroy. The comment about removal relying on equals, and needing the exact instance held in receiveInfos, still holds. I leave it alone.

A test should check four things. A successful refresh delivers a single showShareList call containing both lists. A failure of either request produces no showShareList call. Each removal, accept and reject path calls the intended view method with the updated lists and then posts the share count. onDestroy disposes both the shared disposables and an in-flight refresh.